Call sites across the UI modules use the shared composables and theme through parameter names that no longer match, such as DialogButton's color/typography/cornerRound and getImgModifier's padding arguments. The app should build against the current, consistently named API without changing how any screen looks.

The notification permission dialog button still calls DialogButton with color, typography and cornerRound. The shared button now probably takes backgroundColor, textStyle and cornerRadius, so this call no longer compiles. Renaming the named arguments is the least invasive fix. Adding aliases or overloads in the shared widget would only keep two vocabularies alive. The values passed stay the same: green200 as background, white text, the permissionDialogButtonText style, the permissionDialogButtonCornerRound dimension, the buttons height, and onClick. The note that R is the common.ui resource class still holds.

The same drift shows up elsewhere. getImgModifier callers use imgSize, verticalPadding and horizontalPadding. AdView takes key. StickersImage and StickersNr take link, number and imgSize. Theme access moves from LocalTheme.current or getDimen() to LocalTheme.dimen. Other call sites still need a look. A test should check that the button renders the same colour, text, corner radius and height, and that clicking it still calls onClick.